The touch handling in TTOFcontentView's touch method and the related curve views compares motion event actions against bare integers like 0, 1 and 2. Readers have to lean on comments to know which action is meant. The checks should name the actions they handle so the code reads clearly, with no change in behaviour.

Right now the touch method reads the action with getAction and tests it against 0, 1 and 2. If the action is not 0, it checks for 1 to decide between a drag and an icon hit. It checks for 2 to add up movement from the last position into moveDistanceX. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing in the method says so, and a misread would be easy. The named framework constants have the same values, so swapping them in changes only how the code reads.

I am changing only the comparisons. getAction stays as it is, and so does the structure of the branches. CurveFullScreenView, HorizontalSlideHelper, CurveView and CurveImageButton use the same magic numbers, so they get the same treatment. A test should send down, move and up events and check that the results match today's: drag detection after the hold and slop check, movement adding up, and icon hits.